Job dependency rule evaluation misbehaves in three ways. When a job's TX dependency value is "U", TX() does not fall back to the default date 19000101 the way it already does for an empty value or "null". The rule step log strips more than the literal "jd." prefix. Replacing a rule call such as jd.TX in the recorded rule steps can match the wrong place when another token starts with the same text. The goal is for "U" to get the default date, and for rule logs and rule substitutions to be correct.

TX() returns reDate, the 19000101 default, when no dependency value is given or the value equals "null". In both cases it calls replaceRule to swap the jd.TX call in ruleSteps for the target table and date. A "U" value should be treated the same way. I will widen the "null" check so "U" also takes that path, and update the Javadoc to match. Any other value goes on to the normal parsing that follows, which I leave alone.

getRuleStepLog calls replaceAll("jd.", ""). Because replaceAll takes a regex, the dot matches any character. So "jd" followed by anything is stripped, not only the literal "jd." prefix. Escaping it as "jd\\." fixes that. The THIS*INNUM replacements have no metacharacters, so they behave correctly. Their order looks odd, but replacing THISINNUM first cannot damage THISTDINNUM or THISTTINNUM, because neither contains that substring.

replaceRule finds src with indexOf and then walks to the next "(". If src is a prefix of a longer name (for example "jd.TX" inside a longer method name starting with it), or it appears without a call, the first match can be the wrong token. The paren search then grabs some other argument list. Searching for src+"(" ties the match to an actual call of exactly that method. The follow-up indexOf("(", jdIndex) still finds that same paren, so the rest of the bracket logic is unchanged. The loop that skips nested calls needs the same src+"(" search. One case still needs a check: a call written with a space before the paren would now not match, and indexOf would return -1. Tests should cover "U" and "null" producing 19000101 with the rule rewritten, a log where "jd" is followed by a non-dot character staying intact, and replaceRule picking the right call when a similarly prefixed name appears earlier in the steps.